The tax line calculation code and its logging helper are cluttered with explicit casts to DynamicObject wherever a row is read from the international tax entries or the tax collection. The IDE and compiler flag these casts as redundant, and they make the formula-evaluation and tax-type lookup code harder to read. The casts should go, with the calculation results, the tax-type ids and the logged values staying exactly as they are today.

Today, every time a row is read by index, whether in the main loop over internationalTax, in the variable lookup that reads from taxCollection at currentRow, or in the loop that builds the taxTypeValue array, the result of get() is explicitly cast to DynamicObject before getLong, getBigDecimal or getDynamicObject is called. The same pattern appears in TaxLineLogService, where the row at current_line is read from getInternationalTax(). These collections are probably typed to hold DynamicObject elements, most likely DynamicObjectCollection, so get() already returns a DynamicObject and the cast adds nothing except noise and a warning.

I am simply dropping the casts and calling the accessors directly on what get() returns. I am not adding a helper or an extra local variable: each call site is a single expression, and wrapping it would only move the noise elsewhere. I still need to confirm the declared types of internationalTax, taxCollection and the return type of getInternationalTax(). If any of them is a raw List or Object, the code without the cast will not compile, which would surface immediately rather than silently. The null handling when building taxTypeValue, where a missing tax type gives a null entry, is unchanged. The log line and return value for lastKey also keep reading the same field from the same row.

Behaviour should be identical, so the useful test is a regression check. Evaluating a formula that references a per-row field should still return the same BigDecimal. A row without a tax type should still yield null in the taxTypeValue array. The log step text should still be filled in from the row's tax code when one is present.